The one-row home menu adapter still works on the old home menu item model, while the home screen's navigation entries now come in a different model. The adapter should take those navigation entries directly, so the row can be filled from the current data without keeping the older model alive just for this view.

Today OneRowHomeMenuAdapter extends SuperAdapter of HomeMenuItem, and its onBind receives a HomeMenuItem for each row. It makes a fresh MenuViewHolder on every bind and stores it in a field, so that field always refers to the last row bound. The rest of the code now works with NaviEntry for navigation data, so this adapter's element type is the mismatch. The narrowest fix is to change the generic parameter and the onBind signature to NaviEntry and leave the binding flow alone. I prefer that to converting NaviEntry back into HomeMenuItem at the call site, which would keep the old model around only for this one view.

What still needs a look is the body of onBind. Every accessor it calls on the item, such as the title, icon URL passed to Glide, and any link or badge text checked with StringUtils, must have a match on NaviEntry. Null or empty fields probably need the same guards as before. Every place that builds this adapter or hands it a list must now supply NaviEntry items. A test should bind a NaviEntry and check that the row shows the expected text and icon, including when a field is empty.